The fragment interface Report does not match the data it is meant to describe. It declares fields such as minimum, maximum, samples, votes, bonus, penalty and email that have nothing to do with a project's custom field definitions. Its nested Excerpt has the same problem for dropdown items. Both need to describe the real shapes, so that query data types can implement them and callers can read the actual fields.

Today Report declares minimum, maximum, samples, votes, bonus, penalty, id, name and email. Excerpt repeats most of those without bonus, penalty or email. None of this matches a custom field definition, which has a project_id, a description, a field_type, a unit, a sequence and nullable timestamps. A dropdown item has a custom_field_type_id, a nullable name, a sequence and timestamps. Neighbouring fragments such as Meter, NamedValue, Board and Handler2 are being realigned to their schema items in the same snake_case naming. I am keeping that naming so that generated query nodes can override these properties directly instead of going through adapters.

Nullability matters here. description, unit, sequence and both timestamps become nullable. Excerpt.name becomes nullable, while Report.name stays non-null. Report still does not extend Excerpt, and I am updating the doc comment to say so. Any code that reads email, bonus or votes will break and needs a look. A test should check that query data classes implementing Report compile, and that nulls in the optional fields round-trip.